API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 22, 21, 19 and 11. A reader has to remember which Android release each number means. The checks should say which release they mean, and each one must keep exactly the same behaviour.

In HomeActivity the service choice compares SDK_INT against 24 and 19. BgService7p runs from 24 up, BgService1 above 19, and BgService4x otherwise. The guide tip is skipped when SDK_INT equals 21. The comments explain the numbers, but the conditions don't. The same bare numbers appear in MenuAdapter, UsageAccessUtil, App, IconCache and AppLockSettingsActivity. The fix is to use the Build.VERSION_CODES names: N for 24, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and HONEYCOMB for 11. UsageAccessUtil also passes literal arguments to queryUsageStats and getSystemService, so those become UsageStatsManager.INTERVAL_BEST and Context.USAGE_STATS_SERVICE. The comment that explained the 4 can then go.

These constants are compile-time ints with the same values. Each operator stays exactly as it is: >=, > and !=. In particular, "> KITKAT" must not turn into ">= LOLLIPOP" or any other reshaping. Other files that aren't open may hold similar literals and still need a look. There is no behaviour to test beyond confirming that the values match. On each API level the app should pick the same service and show the same menu items as before.